The helper that checks today's alert display count against the configured limit is named as if it says the alert may be shown, but it returns true when the limit has been reached. The name should say what it returns, so callers and readers stop misreading the suppression check.

In DoConfigPrefs, the count helper reads today's display count from getTodayDisplayCount. It returns true only when maxDisplayCount is positive and already reached, so 3 shown against a limit of 3 gives true. A limit of 0 or below never restricts. Its name, isAlertCountAllowed, suggests the opposite. In DialogPresenter, a config with a non-zero isConstraint value calls it next to isAlertRecentlyShown, and a true result logs that the count or frequency limit blocks the dialog and returns true. The logic is right; only the name is misleading, and the next person is likely to "fix" it by negating the call.

I rename the method rather than invert its return value. Inverting would mean touching the boolean logic and every caller's condition, which adds risk for no change in behaviour. The rename leaves the semantics exactly as they are. Every call site has to move to the new name, and other callers besides DialogPresenter still need a search. A test should pin down the boundaries the Javadoc states: limit equal to count gives true, count one below gives false, and a zero or negative limit gives false.